The landing screen's "fetch remote data every four hours" check is backwards. Once a real last-fetch time is stored, the refetch never happens again, so users keep seeing stale data. The app should refetch whenever more than four hours have passed since the last fetch, and whenever no fetch time is known.

In LandingViewModel, diff is computed as the stored fetch time (or Long.MAX_VALUE) minus Date().time. That only exceeds the four-hour threshold when the stored value lies far in the future. The refresh path in HomeFragment relies on exactly that by writing Long.MAX_VALUE. Any real past timestamp gives a negative diff, so fetchReady stays false forever. The fix is to measure elapsed time as now minus the last fetch, with 0 as the fallback so that a missing value still clears the threshold. I'd rather fix the arithmetic than keep the future-time sentinel, because elapsed time is what the threshold means.

The same inverted check exists in HomeUseCase.loadHomeData and needs the same fix. HomeFragment.onRefresh must store 0 instead of Long.MAX_VALUE, or a refresh would block fetching. A Long.MAX_VALUE already stored by older builds would now give a negative diff, and getFetch's default for an unset key also needs a look. Tests should pin that a time older than four hours fetches, a recent one doesn't, and missing preferences fetch.